When a user taps a poster template, it should open in the editor loaded with that template. A premium template should open only for a pro user; anyone else should see the purchase screen. Every template list needs this same behaviour, so it should live in one shared place.

AppUtils2 already has the preference helpers (setPurchased, isPro) and a popup helper, but nothing that launches the editor. So each list that shows templates has to build its own intent and repeat the premium check. I'll add one helper that starts the poster editor activity, BrabeLioActivity, with isposter set to true and the template's PosterItem passed as Gson JSON under poster_json. A second helper checks isPro and either calls the first or starts the purchase activity. Passing JSON keeps the editor's input to a single string extra, not a parcelable model.

I'll name the target activities by class-name string through setClassName, the same way PosterListAdapter now opens MyCollectionActivity. That keeps appconfig from importing the poster package. The catch is that a typo or a renamed activity only fails when the app runs. Both names, including com.welrovo.InPurchaseActivity, still need checking against the manifest. The adapters also need updating to call these helpers. Tests should check the component class name, that isposter is true, that poster_json matches what was passed in, and that a non-pro user gets the purchase screen instead of the editor.